The library-entry test that filters a section by partition, search text and category checks the whole screen dump. The library screen now also shows a recommendations area, so an entry like 少喝酒 or 每天喝够水 can appear there too. The negative checks then fail or mislead. The assertions should judge only the section's own list.

Today each step of this test takes the full text that driver.run returns and checks it with contains. That works while the section list is the only place entries appear. But the screen probably now has a "为你推荐" block beneath the list, and it can name the same buttons. If a recommended item matches an entry we expect to be filtered out, for example "[Button] 少喝酒" after searching 水, the negative assertion fails. Worse, a positive check could pass only because the recommendation shows the entry. So the checks have to be scoped.

I'll add a small private helper that cuts the screen at the first "为你推荐" with substringBefore, and wrap every driver.run result this test checks with it. When the marker is absent, substringBefore returns the whole string, so a screen without recommendations still works. This relies on the recommendations rendering below the list, which the layout should guarantee. The heading and search-field lines sit above the list, so checks like "选择分区：2. 饮食与饮水" and the empty field still see them. The recommendations test itself keeps reading the full screen.